Some legacy dashboard tests repeat the full setup of another test only to check one more step at the end. In the corn seed dashboard tests, a separate test opens the shell, goes to the corn seed dashboard and opens an FQR row, just to press the back arrow. The suite should cover the same behaviour without this repeated setup, so it runs faster and duplicates less.

Right now `fqrBackArrowReturnsToTheCornSeedDashboard` opens a shell as ff@example.com, taps `todayIV`, waits for three rows in `listview_sown_fqr_layout`, clicks the first one, and confirms `FQRDashboardFragment` is shown. Only then does it press `back_arrow` and expect `CornSeedDashboardFragment`. An earlier test in the file already ends on the FQR screen. It checks the hybrid name, user name and FQR value, and it asserts the days-after-sowing text "Detasseling\n56 D\nHarvest\n102 D\n". That test probably reaches the screen by the same route, but I still need to confirm it uses the same login and shell options. So I will move the back-arrow click and the `shown(shell, CornSeedDashboardFragment.class)` check to the end of that test and delete the standalone one. The FQR detail checks come first, so a broken back arrow can only fail at the end, and the test still tells the two failures apart.

`LegacyShellTest` has the same pattern. One test starts the day on the older dashboard only to look at the notification. I will fold its assertions into the existing start/stop test, after the checks that the start reached the server in online mode and that the stop button is visible. Those assertions cover the "Your day activity started" text, a non-null channel id, and a registered channel. After that the test continues to the stop.